The SDK's entry points for changing a card and for linking a loyalty card only report success or failure. The host app needs the new card's pay token and card details, which it reads in PaymentWrapperImpl.changeCard and PaymentWrapperImpl.getPaymentToken. Both entry points should hand back the full outcome of their flow, so the host can use the token and card instead of just a yes/no.

Right now changeCard and linkLoyaltyCard in PaymentsSDK run the change-card flow and the payment-token flow and then collapse the result into a Result<Unit>. changeCard succeeds only on SchwarzChangeCardResult.Success. linkLoyaltyCard succeeds on SuccessCard or SuccessSepa. Any other outcome becomes an IllegalStateException that wraps the result's toString. That drops the token and the card the host needs. I could widen the Result to carry a payload, but the flows already return typed sealed results. Passing SchwarzChangeCardResult and SchwarzPaymentTokenResult straight through keeps every variant visible and spares the host from unwrapping a string. It also lets the host tell a SEPA token apart from a card token. I leave the getPaymentsComponent()!! call alone, so a missing component still throws as before.

This changes the public signatures, so every caller has to change with it. That includes the host's PaymentWrapperImpl and the existing PaymentsJobsTest. In that test, the first link without a checked PIN must not come back as SuccessCard. After the PIN is validated, the link must return SuccessCard, and the assertion should print the result on failure. The test should still check that the device id header is sent on the /qr request.